Tapping a row in a search list, or flinging the customer list, can crash these screens. The keyboard-hiding call asks for the currently focused view, and sometimes nothing has focus. Tapping or scrolling a list should hide the keyboard without ever crashing, on every screen built this way.

In the gesture listener, the single-tap handler and onFling both call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). The tap handler does this whenever pointToPosition gives something other than -1. The fling handler does it when searchAdapter has items and bCust is set. getCurrentFocus() returns null when no view in the activity holds focus, so dereferencing it throws a NullPointerException. Focus can probably be lost after the search box clears, after views are swapped, or after a row takes focus. The keyboard doesn't need the focused view's token, though. Any view attached to the same window will do, and listviewList is the view being touched, so it is certainly attached. I'd rather pass its token than add a null check, because a null check would quietly skip hiding the keyboard.

The same pattern appears across many activities, so I'm applying the same change everywhere it appears, tap and fling handlers alike. A test should clear focus, then tap a row and fling the list. It should confirm there is no crash and that the keyboard goes away.